AchieveLabelUtil now lives in the plugin.achievement package rather than business.achievement. This file and many others across the livebusiness module still import it from the old location, so the module no longer compiles. Every caller needs to point at the new location.

This file imports AchieveLabelUtil from com.evrirex.parentsmeeting.modules.livebusiness.business.achievement. That class has moved to the plugin.achievement package, so the old import no longer resolves. The file's own use of the utility does not change; only the package it comes from does. The same stale import appears in chat adapters, honour-rank pagers, danmu code, AchievementBll and other places, so every caller has to be updated together.

I am retargeting the import directly and not leaving a forwarding class in the old package. A shim would keep two names for one utility and hide which one is canonical. The entity, http and mvp classes stay under business.achievement for now, so their imports beside AchieveLabelUtil in AchievementBll remain unchanged. AchievementBll also needs a small unrelated fix: its handler variable becomes android.os.Handler. I still need to check that no other file refers to the old package. The real test is that the module compiles and the achievement labels render as before.